Converting a char array to bytes and back in SecureStringUtils loses data for any character above 255. The high byte is silently dropped, so secrets containing non-Latin characters (for example Cyrillic) don't survive the round trip. The conversion should encode as UTF-8 and decode back to exactly the original characters.

Right now characterArrayToByteArray casts each char to a byte, keeping only the low eight bits, and byteArrayToCharacterArray casts each byte back to a char. Since byte is signed, anything above 127 comes back sign-extended. Anything above 255 is corrupted on the way in, so a character like \u0416 can't round-trip. Widening the loop to two bytes per char would work, but the result would be UTF-16, not UTF-8. Encoding through StandardCharsets.UTF_8 with CharBuffer.wrap, and decoding back the same way, gives bytes that other code can read too.

The buffers the charset returns can have a backing array longer than the content. So I copy up to limit() with Arrays.copyOf, then wipe the backing array with the existing clear helpers, because it holds a copy of the secret. Byte length now differs from char length for non-ASCII input, so callers that assumed one-to-one sizes probably need a look. A test should check that the output equals getBytes(UTF_8) for a string containing \u0416 and that decoding returns the original chars.